Fragments refer to navigation destination and action ids through an object called NavigationIds, and the codebase is moving those ids under a single ViewIds holder. SectionsFaqFragment should use ViewIds like the other screens, so every fragment references destinations the same way.

SectionsFaqFragment imports com.eltara.ma.app.NavigationIds and uses it twice. onSearchClick navigates to searchFaqFragment. The back-press callback registered on the activity's onBackPressedDispatcher navigates to faqFragment. Other fragments across the app are being switched from NavigationIds to com.eltara.ma.app.ViewIds with the same member names. If this file keeps the old import, it stays out of step with them, and it stops compiling if NavigationIds is removed.

The fix is a plain reference swap. I replace the import, and I point both navigate calls at ViewIds.searchFaqFragment and ViewIds.faqFragment. The logic around them stays untouched, including the back callback built with OnBackPressedCallback(true). I still need to confirm that ViewIds actually exposes those two members with the same ids. A check should pin down that the search click still opens the search screen and that back from the sections screen still lands on faqFragment.